The incoming webhook row's binding no longer matches its base binding class and the shared image helpers. The icon view has been renamed, and the image adapter in the filebox navigation package is being retired in favour of the chat binding adapter. Update the row so it compiles and still loads the hook's thumbnail.

Today IncomingHookBinding2 clears the tag on a field called thumbImage and binds the thumb string through ImageBindingAdapters.bindImageUrl from app.filebox.navigation. The base IncomingHookBinding now probably exposes that ImageView as iconImage, so thumbImage no longer resolves. Sibling bindings (user action command, invited app, action item) are moving their image loading to ChatBindingAdapter.loadImage. I want this row to use the same adapter rather than keep a lone dependency on the old filebox helper. I'll switch the import, rename the field in the constructor and in executeBindings, and call ChatBindingAdapter.loadImage on this.iconImage.

The edge case is a null thumb. The old adapter took the value as given. The sibling calls pass an empty string when the value is null, so loadImage probably expects a non-null string. I'll follow that pattern with thumb != null ? thumb : "". A test should bind a hook with a thumbnail and one without. It should check that the icon view gets the image in the first case, and that in the second nothing throws and the icon view gets the empty-string path. The text bindings stay as they are.